The theme classes still create `WidgetFactory` objects for the clock and weather areas, but nothing uses them. The views come from `DateWidgetFactory` and `WeatherWidgetFactory`. The icon parameter objects also still set `widthPercent` and `shadowColor`, while the shared icon parameters now use `badgeScale` and `themeColor`. This theme should build against the current parameter names, with the leftover factory usage gone.

Right now `RaisingSunTheme` imports `app.widget.WidgetFactory` and creates two instances, `clockWidget` and `weatherWidget`, just before it builds the real views. Those views come from `app.clock.DateWidgetFactory().createDateWidget(...)` and `app.weather.WeatherWidgetFactory().createWeatherWidget(...)`. The two locals are never read, so they are dead allocations. They are also the only reason the import is there. Dropping both locals and the import leaves the clock and weather views exactly as they are, with the same ids, sizes and colours. The icon parameter block sets `widthPercent = 92` and `shadowColor = "4D000000"`. The other themes being updated alongside (`SpacePlusTheme`, `SpacePlusTheme5`, `SideListPage2`, `BlackListTheme`, `HitechTheme5`) move their equivalents to `badgeScale` and `themeColor`, so I rename them here too. I keep the values 92 and the ARGB string.

The real question is meaning, not just names. `shadowColor` here becomes `themeColor`, as in `SpacePlusTheme`, while in `SideListPage2`, `BlackListTheme` and `SpacePlusTheme5` it is `backgroundColor` that maps to it. The consumer of these parameters probably treats `themeColor` as a tint or backdrop, and that needs a look to make sure a translucent black still renders sensibly. Likewise, `badgeScale` taking over the old width percentage should be checked against how the renderer scales icons. I am not switching to an alternative factory, because the specialised ones are already in use. A test should build this theme's icon grid and widgets in preview mode, then confirm the icon size and colour match the values set here.